The options panels use widgets whose change callbacks are registered under different names: the checkbox has one method and the colour picker has another. Every new panel or widget forces people to remember which name belongs to which control. The checkbox is also only a concrete class, so nothing else can stand in for it. I want one consistent way to attach a change listener to any options widget, and a checkbox type that panels can depend on as a contract. The panels must behave exactly as they do today.

Today the chunk panel builds its checkbox with `new Checkbox(label, SelectionRenderer.enabled)` and hooks it up through `setOnChange`. Its three colour pickers use `setOnColorChanged`. The callbacks write the value (`SelectionRenderer.enabled`, or the first, second and third colour), call `CuiConfig.flushSettings()` right away, and in the checkbox case close the parent `BaseOptionsPanel`. The cuboid, convex and CUI panels follow the same pattern. The trouble is not in what the callbacks do but in the API: each widget names its registration method differently, and `Checkbox` is something you instantiate rather than something you implement.

I'll turn `Checkbox` into the contract and move the concrete drawing and click handling into a widget class that implements it. Listener registration becomes `setListener` with a matching getter, and the setters return the checkbox so calls can chain. The colour picker gets the same `setListener` name; its own class still needs a look so it matches. I considered keeping the old names as deprecated aliases, but that leaves two ways to do the same thing, and the call sites are few and easy to update. So each panel changes in place and keeps its lambda body as it is. Fields typed as `Checkbox` still compile against the interface.

The new widget treats a click as a toggle only when it is a left click over the widget. Anything else returns false and does nothing. If no listener is set, the click still toggles without failing. `setChecked` changes state without notifying the listener, so code that sets the state from outside cannot start a flush or close a panel. Tests should pin down a few things: one left click flips the state and calls the listener once with the new value; a right click or a click away from the widget is ignored; `setChecked` fires nothing. For the chunk panel, toggling should update `SelectionRenderer.enabled`, flush the settings and close the parent panel, as it does now.